The collection-update branch of FlexibleOneArgAction expects an androidx SQLiteConnection, which doesn't match the connection type the project's DAO update adapter probably works with. Collection updates should accept the project's own connection type and keep compiling and running cleanly.

Today the default branch of invoke casts target to CollectionDaoImpl, value to Collection and p1 to androidx's SQLiteConnection. It then null-checks the connection under the name "_connection" and calls __updateAdapterOfCollection.q with it. The adapter's q probably takes c3.a_2, an unclearly named connection type, rather than SQLiteConnection. Other callers in the project are moving the same way, for example Timber becoming xi.a_2 and the Koin Scope becoming lz.a_2. So I will cast p1 to c3.a_2 and drop the androidx import. Wrapping or converting a SQLiteConnection would only add a layer that nothing else uses.

The behaviour stays the same. A null connection still fails the checkNotNullParameter call before the adapter runs. A p1 of the wrong type still throws ClassCastException, as the class doc says. I still need to check that the other kinds in this switch don't depend on the removed import. A test should pin down three things: a c3.a_2 connection reaches q with the given collection, null throws before q, and a mismatched type throws ClassCastException.